Callers configure HTTP requests through several overlapping builder method names. Some use bare names like url, params and headers, others use set-prefixed ones, and some use get(url) or one combined timeout. The request builder should offer one consistent set of configuration calls so call sites read alike and are easier to maintain.

In this bind-game task the request is built with the bare-named builder calls: url, params, headers, connectTimeout and readTimeout, followed by post().body. Elsewhere the same request builder is driven through setUrl/setParams. HttpHelper calls setTimeout, one task calls paramPairs with get(), and another calls get(url).execute(). I am settling on the set-prefixed names across the board. They already exist, and HttpHelper already uses setUrl and setParams alongside execute(), so they are the less disruptive choice than standardising on the short names. Here that means swapping in setUrl, setParams, setHeaders, setConnectTimeout and setReadTimeout. post().body is kept, so the URL, 10000 ms timeouts, headers and response parsing should stay as they are.

The same rename has to reach every other caller: login, third-party bind, token refresh, user info, HttpHelper, the reporters, the share and box APIs and the coin list. Then the old names can probably go from the builder. A test should check that the renamed setters still put the same URL, parameters, signed headers and both timeouts on the outgoing POST.